The main activity no longer builds against the APIs the project now depends on. The navigation library exposes the back stack under a different name and lacks the destination-hierarchy helper and the restore-state option on NavOptions. The preference repository, the payment DAO and the application class have also renamed the members the activity calls. The activity should compile again and behave as it does today: back-press exit flow, bottom-menu highlighting for nested destinations, the environment badge, the version check, and loading and clearing the latest notification.

Today the activity reads `navController.backQueue` to decide whether a back press pops or starts the two-press exit flow. It checks bottom-menu items with `destination.hierarchy` and builds NavOptions with `setRestoreState(true)`. It reads `serverEnvironment` for the logo badge, calls `paymentDao.getAll()` and `paymentDao.deleteById(id)` for notifications, and reads `MainApplication.versionName`. None of these resolve anymore. The navigation version the project builds against probably exposes the stack as `backStack`, and it has neither the `hierarchy` extension nor `setRestoreState`. The other members have been renamed in their own classes.

For each call site I use the new name and keep the logic the same. The back-press check stays `size > 2` on `backStack`, which keeps the exit-flow threshold. The badge switch is unchanged apart from reading `lastServerEnvironment`. `loadLatestNotification` still takes `firstOrNull()`, now of `getNotifications()`, and the delete still uses `it.notificationId`, now through `deleteNotification`. The version check calls `MainApplication.getVersionName()`. The shared-preference key it compares against is unchanged. I should still check that `getNotifications()` keeps the same row order as `getAll()`. Otherwise "first row is latest" silently changes meaning.

Without `hierarchy`, the obvious rewrite is `generateSequence(destination) { it.parent }`. It yields the destination itself and then each parent up to the root graph, which is exactly what the check needs. A parent tab stays checked while a nested destination shows, and a direct match still works because the sequence starts with the destination. I could have walked parents in a manual loop or added my own extension, but the one-liner keeps the call site readable and adds nothing new to the codebase.

`setRestoreState` has no counterpart in this navigation version, so `navigateTo` builds plain default NavOptions, and I drop the comment that described restoring state. This is a real behaviour difference: state saved for a destination is no longer brought back when navigating to it. It should be noted for review rather than hidden. The guard that skips navigation when the current destination lacks the action is unchanged. The `hierarchy` import goes away. Other files need the same treatment, for example the main fragment's view model, where preference setters, event objects and time-provider accessors have also moved to new forms.

A test should pin down the following. A back press with a back stack of three entries pops, and with two or fewer it starts the exit toast flow. When a destination nested under a menu item's graph is current, that item is checked. The logo badge shows the right text for Dev and QA and stays hidden on Production. The notification handler deletes the row matching the handled notification's id. The version check returns true when the required version is newer than the installed one.